The community post screen's view model keeps its state in a type called PollUiState. The name suggests the state only covers polls, even though it backs the whole community post screen. That misleads anyone reading or extending the code. The state type should be named after the screen it serves, in line with the clearer state naming going on elsewhere in the app, such as the chat and profile screens. Behaviour must not change.

CommunityPostViewModel seeds its mutable uiState with a new PollUiState. It then combines uiState with session.settingsFlow through SettingsSyncLambda and binds the result to the view model's scope. A fresh PollUiState serves as the initial value of that combined flow too. The loading path spins on a compare-and-set of PollUiState.copy with the mask 2023, which sets the loading-like boolean, and only then launches PollStateLoader. The type is used as the screen's full state, so the poll-specific name is just misleading. The same kind of renaming is happening for the chat state and the profile's local state.

I'll rename the type to CommunityPostUiState and update every reference in this file: the two constructor calls, the copy call and the cast in the update loop, and the comment describing the initial value. The copy arguments and the 2023 mask stay exactly as they are, because only the name changes. Other users of PollUiState, probably the screen composable, PollStateLoader and SettingsSyncLambda, need updating too, and I still need to check them. A test should confirm that the combined flow's initial value is a default CommunityPostUiState and that the load action flips the flag before the loader runs.